Printing code is still split across the older OrderPrintHelper and PrintFormatUtils utilities, while order building and dock printing now live in OrderPrintBuilder and DockPrintManager. Callers such as the cashier shift summary should use the consolidated utilities. This gives one place for pay-method lookup and the supplier-print check. Output stays the same: same pay-method order, same supplier split, same skipped zero lines.

Right now CashierPrintBuilder gets its pay-method list from OrderPrintHelper.queryPayMethods(false, null). It also ANDs the config's isEnablePrintBySupplier with PrintFormatUtils.isSupplierPrintEnabled() to decide on the supplier split. Other callers are moving at the same time: the ReceiptPrinter summary, HandAccDialog, PayMethodAmount, CheckoutPayListAdapter and PrintManager2 now call OrderPrintBuilder and DockPrintManager. OrderPrintBuilder itself is moving from PrintFormatUtils.isSupplierPrintEnabled() to DockPrintManager.isSupplierPrintEnabled() as well. If this builder keeps the old imports, it becomes one of the last users of the retired utilities and can drift from the rest. So I swap the two imports and the two call sites. The arguments stay the same, and so does the surrounding logic. Methods missing from queryPayMethods are still never printed, and methods with no amount still count as zero and are skipped.

A plain rename is the smallest move. Keeping wrappers in the old helpers would leave two paths to the same behaviour. I still need to confirm that OrderPrintBuilder.queryPayMethods and DockPrintManager.isSupplierPrintEnabled keep the same signatures and semantics as the old ones, since any summary or shift report now depends on them. A test should pin a few things down. A summary with supplier printing enabled should produce the split count and caption. With it disabled, it should not. Pay lines should come out in queryPayMethods order, with unknown and zero-amount methods left out.